The dialog code for friend invites uses bare literals where the Android framework provides named constants. It passes a plain 0 as the SharedPreferences mode and the raw string "layout_inflater" for the inflater service. This makes intent unclear and invites typos. The same calls should read clearly, with the app's behavior unchanged.

In FriendActivity, both saveInvite and loadInvite open the "invited" preferences with mode 0. The MemberAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. Both work today, because 0 is the value of Context.MODE_PRIVATE and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. A reader has to know that, though, and a misspelled service string would not be caught at compile time. Swapping in the framework constants keeps the values identical, so stored invite data under "members" stays readable and nothing needs migrating.

I am not adding local constants or a helper, because the framework names are already the canonical form. FacebookGiftActivity has the same pattern, including a comment explaining that mode 0 is private, which becomes redundant, so I will clean it up the same way. Other dialogs still pass raw hex for transparent backgrounds and are worth the same treatment. A test only needs to confirm that invites saved before still load afterward.